Games cannot ask whether a player owns a product. Today, whenever the payment SDK is present, the ownership query (`isOwnProudct`) always fails with "unsupported". That holds even for a product the signed-in player has just bought.

The SDK does know the signed-in player's purchases, so the query should use that knowledge. For the signed-in player and a product they paid for, it should succeed and return the product identifier. For a product they have not bought, or for any other player, it should fail with "product not owned". When the SDK is missing, the current error should stay as it is.

Right now the plugin's `isOwnProudct` has only two outcomes. If the SDK is not enabled, it reports "pay sdk jar no found!". Otherwise it reports "unsupported". The comment there explains why: the SDK keeps only the signed-in player's purchases, not another player's. The test suite pins this down. `smsSupportAndVersion` ends by asking about ownership and expects "failed unsupported", and its doc comment says ownership is not told.

That limit explains why the query cannot answer for everyone, but not why it answers for no one. The player the SDK does know about can be answered. So the plugin should check two things. First, the `playerId` asked about must match the last logged-in user id that the user plugin reports. Second, the SDK's own purchase record must hold the identifier. Only when both are true does it return OK with the identifier; otherwise it returns ERROR "product not owned".

I keep the disabled-SDK branch first and unchanged. A null `playerId` counts as not owned rather than raising an error. A different player also counts as not owned. I choose not to keep "unsupported" for other players, because a single negative answer is simpler for callers. The test's player id is "u" followed by the number `PaymentEnv.login()` returns. That probably matches how the user plugin stores the last login id, but I still need to confirm it.

On the test side, the ownership assertions move out of `smsSupportAndVersion`, and its doc comment drops the ownership clause. The inline purchase callback in `methodSelectDialogChoosesOrCancels` becomes a shared static `purchase()` helper, so the new test can reuse it. The new test logs in, marks TICKETS paid with `BillingService`, and buys it through `Skynet.purchaseProduct`. It answers the store step started from `PayProxyActivity` and waits for "bought" plus the identifier. It then checks three cases:
- The buyer asking about TICKETS gets TICKETS back.
- The buyer asking about HEAP gets "failed product not owned".
- The next player id asking about TICKETS also gets "failed product not owned".